Two path-setup methods in this class return int constants wrapped in a redundant cast, such as (int)(-1) and (int)(1). The methods already return int and the literals are already int, so the cast is noise. It makes the code look as if a type conversion is happening when none is. The wanted result is plain returns with behaviour unchanged.

Both methods call __macros(38,...) and return -1 when that call yields -1. Otherwise they copy basePath into baseDir or userBaseDir, adjust directory fields and defaultUsed, and return 1. Every exit is written as return (int)(-1) or return (int)(1). The enclosing methods return int and the operands are int literals, so the cast does nothing. It only hints at a conversion that doesn't exist, and a reader could spend time hunting for a long or char source.

I am dropping the cast and keeping the parentheses, giving return (-1) and return (1). That stays close to the current form. Removing the parentheses as well is possible, but other returns in this generated-style file probably keep them, and matching that style keeps the edit small. Nothing else in these methods changes: the macro calls, the basePath copies and the defaultUsed handling stay as they are. Callers still receive the same -1 or 1. This is purely a source-level cleanup, so no new test is needed. The existing behaviour of both methods, returning -1 when the macro fails and 1 otherwise, should just keep passing. Similar casts elsewhere in the file could be cleaned the same way later, but I am limiting this edit to these two methods.